The line-up observer for the new player-selection screen no longer fits the screen and view model it drives. It refers to the old dialog call, view-model accessor, credit field, player-slot arguments, bench flag and binding names. On top of that, loading a saved team marks the wrong player for each substitute, so bench players never show as picked in the squad or the hot-player list. The saved line-up, bench and remaining credit should load correctly, and the manager and team names should still appear even when no formation comes back.

Today `LineUpObserver.onChanged` hides the progress dialog and pushes `remainCredit` into a `remainCredit` value reached through `getViewModel()`. It then adds the starters, and if a formation is present it builds the goalkeeper, defender, midfielder and attacker rows and then a four-column bench. Each slot is a `PlayerView` built with `positionText` and an `isSubstitute` flag. Every starter is toggled as selected in the view model and in `hotPlayerAdapter`. At the end the manager and team names go into `managerNameText` and `teamNameText`.

The activity has moved on. `viewModel`, `binding`, `hotPlayerAdapter` and `progressDialog` are now public properties, and `progressDialog` is a `KProgressHUD`, so I close it with `dismiss()`. That is probably the call that type offers for closing, rather than `hide()`. The view model keeps the money left in `priceLiveData`, which starts at 100.0. It does not use a `remainCredit` field. Since `viewModel` is reachable directly, I read it as a property everywhere instead of keeping a `getViewModel()` accessor around. `PlayerView` now takes `isPlaying11` and `realPosition`. The meaning is flipped from `isSubstitute`, so starters pass true and bench players pass false, and I must not carry the old boolean over unchanged. The bench flag on `PlayerVO` is now read as `isSelectSubPlayerPosition`, and the binding ids are `tvManagerName` and `tvTeamName`. I still need to check the layout and `PlayerVO` to confirm those names line up.

The real behavioural bug sits in the bench loop. The loop variable is `sub`, yet it calls `togglePlayerSelection(player)` and `toggleSelection(player)`. In that scope `player` probably resolves to the goalkeeper or some earlier starter. So each of the bench iterations flips that one player once more, and none of the substitutes is ever selected. With an even number of toggles the earlier player may end up back where it started, which hides the fault. With an odd number it ends up deselected. The fix is to toggle `sub` in both places, which matches how every starter row treats its own player.

I keep the rest of the flow as it is. A null `remainCredit` still leaves the previous credit in place, which for a fresh view model means the starting 100.0. Substitutes are still collected into `subList` and appended in one batch after the starters. The names are still set outside the formation check, so they appear even when the formation is null. The `as ArrayList<PlayerVO>` casts remain and will throw `ClassCastException` if the response ever hands back another `List` type. I leave that alone here, but it is worth a look where the response is parsed.

Beyond this file, the activity has to register this observer on the line-up LiveData. Judging by its new imports it probably does that already. `assignCaptainView` and `notMatchCount` must stay reachable from outside the activity. I also want to confirm that `addViewAndCreate` still takes the row and the activity in that order.

A test should feed a response with a formation, a full line-up and four substitutes. It should then check several things. Every starter and every substitute ends up selected in both the view model and `hotPlayerAdapter`, and the goalkeeper stays selected. Each bench player has `isSelectSubPlayerPosition` set and its view built with `isPlaying11` false, while starters get true. `priceLiveData` equals `remainCredit`. A second case with null `remainCredit` and a null formation should leave the price at its earlier value, add no rows, still fill both name fields, and dismiss the dialog.